The world downloader, and the other downloaders in the same package, talk to their HTTP library through meaningless names: a client class called a_2, a header type e_2, and handler callbacks named a(), c(), d() and h(). The overloaded a() methods differ only by their parameters, so it is hard to tell the success, failure and progress paths apart, and the progress comments point at "c()". I want these downloaders to use the real, readable async HTTP client API, with a 15-second timeout and no change in behaviour, so that the code can be read, reviewed and maintained.

Right now `downloadWorld` builds a `com.b.a.a.a_2` client, calls `a(15000)` on it, then `a(url, handler)`. `WorldDownloadHandler` extends `com.b.a.a.d` and overrides three `a` overloads plus `c()` and `d()`. From the bodies I can work out the roles. The `(int, e_2[], byte[])` overload extracts the world into the minecraftWorlds directory under external storage. The one that also takes a `Throwable` cancels the dialog, calls `callback.onError()` and logs. The `(long, long)` overload sets the progress bar. `c()` inflates the layout, assigns `mProgressBar` and shows the dialog. `d()` hides the dialog and only logs any exception. Those roles match the loopj async HTTP client: `AsyncHttpClient` with `setTimeout` and `get`, and `BinaryHttpResponseHandler` with `onSuccess`, `onFailure`, `onProgress`, `onStart` and `onFinish`, whose headers are `cz.msebera.android.httpclient.Header`.

So I'll make this a straight rename onto those named types and methods, not a wrapper class that hides the odd names. A wrapper would leave the opaque names in place underneath and add one more layer. The sibling downloaders (TexturePackInstaller, ScriptDownloader, ResourcePackDownloader) have the same pattern and have to change the same way, or the build mixes two names for one library. In those files `h()` becomes `sendCancelMessage()` and `e()` becomes `onCancel()`. The dependency setup probably needs a look too, so that it resolves the named loopj artifact and its httpclient fork. I'll also check other files in the project for leftover `com.b.a.a` or `e_2` uses.

Some things need care. Every override needs `@Override` kept, so that a wrong signature fails to compile and does not turn into a new method that is never called. This matters most for the `onFailure` four-argument form and `onProgress(long, long)`. The `super` calls in `onProgress`, `onStart` and `onFinish` must keep pointing at the renamed base methods. The comment saying `mProgressBar` is assigned only in `c()` has to say `onStart()`, because the ordering guarantee is the point of that comment. The timeout stays at 15000. The divide in `onProgress` when `totalSize` is 0 behaves the same as before, and I won't touch it here.

A test should pin down the wiring. It should check that a successful response reaches extraction with the minecraftWorlds base path ending in "/". It should check that a failure calls `onError` and cancels the dialog. It should check that a progress report of 3,000 of 12,000 bytes sets the bar to 25, and that start shows the dialog and finish hides it.